Several Retrofit callbacks (EditFormatFromGameCallback, EditMyGroupCallback, EnrollPlayerTournamentCallback, EditGameCallback, FindPlayersCallback and others) name their parsed Gson result and its TypeToken with unclear identifiers. The fallback branch also reuses the same result name, shadowing the outer one. Readers have to trace the code to see what each value holds. Rename these locals so their purpose is obvious, with no change in behaviour.

Today the success branch of EditFormatFromGameCallback declares `kTesetup` outside the try. It reads the body once into `bodyText` and parses it with a TypeToken held in `bearCub`. If that parse throws, the catch block parses the same text as a KTServerResponse<String>. That block declares its own `bearCub` and a new local `kTesetup`, which shadows the outer one. It then reports the message with the flag forced to false, or "server Error" if the second parse also fails. Neither name says what it holds, and the shadowing makes it easy to confuse the fallback result with the primary one.

I'll rename the token to `type`, the primary result to `serverResponse`, and the fallback result to `serverErrorResponse`. Giving the inner value its own name removes the shadowing. I'm keeping this a pure rename rather than pulling the duplicated parse-and-fallback into a shared helper. The same block is repeated across the sibling callbacks, and a helper would mix refactoring with the cleanup. So the control flow, the forced-false flag, the "server Error" and "Error getting user" messages, and the single read of the body stay as they are. The same rename goes into the other callbacks. Existing tests should still pass unchanged. A useful one checks that a body whose data field does not match still yields false with the server's message.